Several test helpers assume that the wisdom tab, or the park-join list, is the first fragment in the main screen's fragment manager. With the home tab now coming first, those lookups return the wrong fragment. The wisdom tests also keep their own copy of the row-layout helper, which differs from the shared one. Tests should find tabs by their type and share a single row helper.

Right now wisdomTab() casts getFragments().get(0) to WisdomFragment, and ParkJoinTest does the same for ParkJoinListFragment. That only works while the fragment at index 0 happens to be the expected tab. The home tests expect the home tab to come first, so these index-based lookups are fragile. I'll add a tab(main, type) helper to ServerTest. It scans the support fragment manager for the first fragment of that class and casts it, and it throws an AssertionError naming the type if there is none, so the failure is clear instead of a ClassCastException. wisdomTab() and ParkJoinTest both switch to it.

WisdomTest also overrides row() with its own measure and layout on a 1080×20000 area that idles the main looper. ServerTest's row() lays out on 1080×1920 and scrolls to the position first. I'll move the looper idle into the shared version and delete the override, so every list uses the scroll-based layout. A wisdom test that reads row state, such as the praise toggle in ActivityDetailActivityTest, should probably also wait for the adapter item's like flag, not just the server count.